The background worker that uploads the local database no longer lines up with the rest of the app. It pulls in dependencies under unclear names, gets its logger and API client through calls that the shared modules apparently no longer offer in that form, and its "upload finished" notification deep-links into a navigation graph and settings screen that have probably been renamed. The worker should build against the current logging, navigation and backend-client APIs. Tapping its notification should open the app settings screen, so users can still see the result of a database upload.

Right now the worker types its injected HTTP dependency as `e_2` from `c4`, and it turns `backendConfig.monitorApiUrl` into a URL with a `toUrl` extension from `f2`. Both names are unclear to me, and I don't want the worker to depend on them. What the worker actually needs is a Ktor `HttpClient` to hand to `ApplicationApiKtor` and a Ktor `Url` for `ApplicationApiConfig`. So I'll ask Koin for `HttpClient` directly and build the base URL with `Url(backendConfig.monitorApiUrl)`. I still need to check that a Koin module binds `HttpClient` in the worker's scope. Otherwise `get()` fails at runtime rather than at compile time. I also want to confirm that `Url(String)` treats the configured monitor URL the way the old conversion did, especially around a trailing path or a missing scheme.

The config and API constructors now take `log` and `client` in place of `verbose` and `httpClient`. I pass `false` and the same injected instance, so the behaviour shouldn't change. The logger moves from calling `getAppLogModule()` to reading an `appLogModule` property. For the completion notification, `NavDeepLinkBuilder` currently points at `R.navigation.root_nav_graph` and `R.id.settingsFragment`. The graph now seems to be `main_graph`, and the settings destination `appSettingsFragment`. If `appSettingsFragment` isn't a direct destination of `main_graph`, the pending intent won't resolve, so I'll check the graph XML. The rest stays as it is: the token refresher, the foreground notification, and `OkHttpClient`.

For verification, I want the project to compile and a test that builds the completion notification and checks that the deep link targets the settings destination in `main_graph`. A Koin-backed worker test should show that `HttpClient`, `AuthenticationApi` and `BackendConfig` all resolve and that the API gets the configured base URL.